In the recents list, choosing Remove from a call's menu deletes the call immediately, with no chance to back out. It is also impossible to select several calls and remove them together. Removal should ask for confirmation first, and a long press should start selecting calls so that a batch can be removed at once.

Today the recents adapter is a plain RecyclerView.Adapter. Its selection is just the call whose overflow menu is open, and cab_remove deletes that call's entries straight away. To get long-press selection and a contextual Remove, I will make RecentItemModelAdapter extend MultiSelectAdapter. That adapter expects a MyRecyclerView, so the recents binding has to move to that type as well. Removal, whether it starts from a single row's menu or from a multi-selection, should go through one confirmation dialog, so the two paths cannot drift apart. Because the row binding moves into the adapter, it needs some supporting values: text size, SIM visibility and padding.

For the tests, the existing menu-remove case should check that the list still holds 3 calls right after Remove is picked, and that the deletion happens only once the dialog's positive button is clicked. A new test should long-press the first row and tap the second to add it to the selection. It then finds the single view labelled with the remove string, clicks it, confirms, and expects the list to be empty.